The lovers test and the relationship test each carry their own private copy of the same helper. It buys a named item from the 亲密 tab of the store that opens for a bond: tap the row, press 购买, confirm with 确定, wait for 购买成功, then dismiss. The two copies are identical. Any change to the store's purchase flow or dialog layout has to be made twice, and the copies can drift apart. I want one shared way for bond-related screen tests to buy an item, so that both tests, and any future ones, use the same steps.

Today LoversMainActivityTest and RelationshipActivityTest each end with a private static buy(StoreActivity, String). The two are copies of each other. Each takes page 1 from the store's FragmentListPagerAdapter and waits for a StoreListFragment2 whose RecyclerView contains the named goods. It saves a screenshot under target/screens/bond-store-<name>.png and taps the row. It then waits for a showing BuyGoodsDialog and clicks the ll_buy_commodity child next to goods_layout. It waits for the next dialog, clicks alert_btn_ok, waits for "购买成功" and dismisses. Nothing about it depends on lovers or on friendship. Only the item name changes, "真爱婚戒" in one test and "友谊手链" in the other.

The obvious home is Screens, which both tests already use for fragment, tap, click, waitFor, texts, show and decor. I'll move the method there as a public static buyForBond so both call sites read the same way. Screens may not import ShadowDialog or android.app.Dialog. So inside the helper I'll write those types fully qualified, or add the imports, so that the test classes' imports don't matter. A shared base test class would also remove the copy. But these tests don't share a superclass for this, and Screens is already the grab-bag of UI steps, so a static helper fits better.

I'll keep the behaviour exactly as it is: the same tab index, the same waits, the same screenshot path pattern and the same final dismiss. Then neither test changes in what it checks. Both tests still reference Dialog and ShadowDialog elsewhere. In the relationship test, noKeepsake takes a Dialog, and the lovers test uses ShadowDialog before the purchase. So their imports stay needed, though I should check for any import that goes unused. The screenshot path embeds the goods name, so the two tests still write different files.

To verify, I'll run both tests. Each should still reach "购买成功" through the shared helper and then go on as before. The lovers test should go on to the 求婚 row and the WritingPaperActivity intent with keepsake r1. The relationship test should go on to the select_lovers_keepsake fragment. If either one stalls in a waitFor, the move changed something it shouldn't have.